In the device connection screen, three things go wrong. A successful HTTP callback that returns an empty body crashes while logging. The thread that delivers the device version never returns once it is handled, so the code that called Process stays stuck. Leaving the screen keeps its broadcast receiver and other registrations alive. The screen should handle empty responses, let the version callback finish, and clean up when it is destroyed.

In the upload callback's onSuccess, the log line builds a String from responseBody before the null check below it runs. A 200 reply with no body therefore throws before the guard is reached. I only need to make the log expression tolerate null. The existing condition already skips parsing in that case. In Process, the code calls Looper.prepare(), runs onResult, then calls Looper.loop(), which blocks until the looper quits. Nothing ever quits it, so the caller of Process hangs forever.

I want onResult to keep its looper so that Handlers and Toasts it creates still work. So I keep prepare and loop, but post a quit runnable before looping. It sits in the queue after whatever onResult posted, so those messages run first, then the loop quits and Process returns. Work onResult posts with a delay would be dropped, so that still needs a look. The stale comment about loop blocking has to be rewritten.

In onDestroy I call unRegister() and unregisterReceiver(mReceiver) inside a try/catch. If they were already unregistered elsewhere, the call throws, so the catch is needed. A test should check that Process returns and that a null body does not crash.